The application builds the account source (the stored user kept in shared preferences) by hand in its storage setup, although the platform layer should own that binding. The deep-link router's user lookup should resolve through the platform's definition, so there is one source of the app's user.

Right now startKoin in BaseApplication loads a long module list that includes appModuleDefinitions but not appModule. The AccountSource comes from storageModule, which builds a StoredUserRepository from SharedPreferencesUserSource and the two stored-user mappers. The GetUser factory there reads that AccountSource. That conflicts with storageModule's own description: it should hold only what the app's modules resolve and no module of the code defines. The AccountSource belongs to appModule in app.platform.di, which still needs a look to confirm its definition.

So I drop the hand-built AccountSource and its imports from storageModule, keep SharedPreferences and GetUser there, and add appModule to the list. Removing the binding alone would leave GetUser unresolvable at runtime. Keeping both definitions would mean two AccountSource bindings, and Koin would either override one or fail. I also need to check whether appModule defines anything that serviceModule, appModuleDefinitions or the other modules already bind. A test should start Koin with the full list and resolve both AccountSource and GetUser, probably with a module check so a missing or duplicate definition fails.